Names in AppointmentDragHandler are hard to read: the constructor parameters carry a meaningless "2" suffix, and the week-view handle locals are named topHandle2, bottomHandle2 and iconBig. Give them clear, descriptive names so the code is easier to maintain, without changing behaviour.

The constructor takes calendarView2 and calendarController2 and stores them into the calendarView and calendarController fields. The suffix says nothing, so I will name the parameters after the fields. They will then shadow the fields, which is fine because both assignments already go through this. In attachWeekHandles, three fresh views are built as topHandle2, bottomHandle2 and iconBig and passed to setHandles. After that, parent.addView(topHandle) reads the topHandle field, which setHandles probably assigns. iconBig is misleading, since it comes from createEditHandle and is the label/edit handle, not an icon.

I will not rename the locals to the field names themselves. A local called topHandle would shadow the field, and the later addView calls would then pick up the local without anyone noticing. A "new" prefix (newTopHandle, newBottomHandle, newLabelHandle) keeps them clearly apart from the fields and shows that they are freshly built on every call. This is a rename only, with no logic change, so no new test is needed. Existing tests of handle attachment in week view and of construction should pass unchanged.